The optimizer's output is unreliable. When it copies a statement's exception handlers, the catch clauses can come out in a different order, which can put a broad catch ahead of a narrow one. A compound operand it substitutes into an expression also loses its grouping, so the arithmetic changes. Optimized code should keep the catch order it was given and keep its operator grouping.

Today the rewriter's generic rewrite over a Map copies entries into a fresh HashMap. For try/catch handlers that means the catch order after optimization follows hash order, not the order in which the handlers were appended. Catching RuntimeException before NumberFormatException would then produce code that does not compile. I want insertion order preserved, so the copy should be a LinkedHashMap. JavaTryCatchFinally also copies its handlers into a HashMap and needs the same fix. Sorting the handlers would be wrong, because the order that was given is what matters.

The second problem is in the substituted expression. Its getCode returns the inner expression's raw code. If that inner expression is a binary or comparison expression, splicing it into a multiplication drops the parentheses. I want to reuse the same operand-wrapping rule that JavaBinaryOperatorExpression applies to its own operands, rather than adding parentheses everywhere. Tests should append three handlers several times and check that their order survives optimize. They should also check that (a + b) * c is rendered with its parentheses.